Our update-flag code checks the update type against the bare numbers 1, 2 and 3, even though the same values are written to the UPDATE_TYPE file through the named constants UPDATE_TYPE_BOOT, UPDATE_TYPE_SYS and UPDATE_TYPE_BOTH. A reader has to guess which number means boot, system or both, and the two could drift apart. The checks should use those names, with no change in behaviour.

In the method that creates FOTA_DIR, updateType == 1 decides whether record 3 is written before record 1. In the flag-initialisation code, updateType is compared against 1, 2 and 3 to choose which of UPDATE_TYPE_BOOT, UPDATE_TYPE_SYS or UPDATE_TYPE_BOTH goes to UPDATE_TYPE and which of flags 6 and 8 are set. Later, updateType != 2 guards flags 4 and 5. So each number's meaning lives in two places: the literal in the test and the constant written inside the branch. I'll compare against the constants directly so the test and the value written read as one thing.

This only works if the three constants are integers equal to 1, 2 and 3. They are passed to writeValueToFile, so I still need to check their declarations. If they were strings the comparisons would not compile, and other values would quietly change which branch runs. The existing comments still talk about types 1, 2 and 3, which stays accurate if the values match. Since behaviour should be identical, a test should pin down, for types 1, 2, 3 and an unknown type, what UPDATE_TYPE holds (absent for the unknown type) and which of flags 3, 4, 5, 6 and 8 get set.